When the video queue screen opens with a layout missing the back button, status title, dismiss button or wait text, the fragment gets null and fails later with an unclear error. It should fail right away, naming the view that is missing.

In onViewCreated, VideoQueueFragment looks up the back button, service_title, dismiss_call and wait_view with findViewById. It then assigns the results to statusTextView, cancelButton and waitMessageTextView, which are probably non-null properties. If any id is absent from the inflated layout, findViewById returns null. The failure then surfaces as a Kotlin null check or a crash at the first use, such as cancelButton.setOnClickListener, and the message is vague. Switching to View.requireViewById throws at the lookup itself, so the stack trace points at the line that looks up the missing id. That keeps the assignments as they are.

I could add explicit checks or move this screen to view binding, the way RequestVideoCallDialog already uses a binding class. A binding is a bigger change, though, and this is the smallest fix. requireViewById on View needs API 28, so the project's minSdk still needs a look. If minSdk is lower, ViewCompat.requireViewById is the fallback. A test should inflate the fragment and check that all four views resolve and that the back button ends up GONE.